When a follow-up suggestion in the chat is clicked and its action throws, nothing happens and nothing is recorded, so failures are invisible and hard to diagnose. Failed follow-up actions should be reported in the IDE log, and the click should still not break mouse event handling.

Right now the mouse listener on FollowUpComponent wraps onClick() in a try block and catches any Exception with an unnamed binding and an empty body. A failing callback just disappears. The intent, keeping an exception from escaping into Swing's event dispatch, is reasonable. The flaw is that the swallow leaves no trace, and the comment even describes the click as ending silently.

I'll keep the catch so dispatch stays protected. I'll bind the exception and log it through IntelliJ's Logger as a warning, passing the throwable so the stack trace is kept. Warn fits better than error: error in the platform probably surfaces as an IDE fatal-error notification, which seems heavy for a follow-up click. Fetching the logger inside the handler with FollowUpComponent::class.java is fine, since clicks are rare. The comment needs updating to match.

The catch still covers only Exception, not Error. A test should check that a throwing onClick produces a warning and that mouseClicked does not rethrow.